The pro-mode click listeners around the main camera screen, such as the white-balance toggle, store their owning activity and shared preferences in fields with dollar-sign names and stray comment markers. These names are hard to read and awkward to search for, and every access reads as noise. I want these fields renamed to plain, descriptive names, consistently across the sibling pro-mode listeners (white balance, scene, colour, ISO and the rest), so the toggle and picker logic is easier to follow and review. Behaviour must not change at all.

Today the white-balance listener keeps two fields, this$0 for the CameraMainActivity and val$preferences for the SharedPreferences, each tagged with an inline comment marker, and the constructor parameter is also called this$0. On click it checks whether whiteBalanceLayout is selected. If it is, it resets the button and hides hintText and hintView. Otherwise it logs "pro_click_wb", opens the panel, reads "preference_white_balance" with an "auto" default into the hint, resets the ISO, scene, colour, exposure and focus buttons, and schedules a WhiteBalanceRefreshTask. After either branch it scrolls modeScroller by the layout width when isCameraReady2 is false, and it calls updateProModeBackground on every tap. None of that logic is wrong. The problem is only that the unclear field names obscure it.

I'll rename the fields to activity and preferences, drop the comment markers, and rename the constructor parameter to match. Every reference changes mechanically, including the inner-class creation this.activity.new WhiteBalanceRefreshTask(). I'm keeping the class names like CameraMainActivity$73 as they are. Renaming classes would touch every place that instantiates them, which is a larger and riskier change than the readability fix calls for. Introducing a base listener class to share the reset-others pattern is tempting too, but it would alter structure, and the goal here is readability with identical behaviour.

One edge case needs care. onClick already declares a local variable named activity of type CameraMainActivity, so the new field name is shadowed inside the method. This is harmless because every field read uses an explicit this. prefix, and the local is assigned from this.activity before use. I'll keep the this. qualifiers rather than strip them, so no bare activity reference silently binds to the uninitialised local. The same pattern holds for the scene listener, and I'll check each sibling for a similar local before renaming it.

The same rename has to go through the sibling listeners: the scene toggle, plus the white-balance, colour and ISO item-click listeners, where val$editor becomes editor. Probably several more numbered listeners follow the same shape and need the same treatment, so I'll search for remaining this$0 and val$ fields. Nothing observable should change, so a test should pin down the existing behaviour. A first tap opens the panel and shows the saved white balance, defaulting to "auto". A second tap closes it and hides both hint views. The other pro buttons are reset on open, and updateProModeBackground runs on both paths.